Text on the product info screens is drawn through more than one helper. Some screens call TextHelper.Text, the ingredient screen calls TextUi.text, and the same screens already use ComposeJavaBridge for related pieces such as textAlign. Because of this, any fix or adjustment to how text is rendered has to be repeated in several places, and the screens can drift apart. All text on these screens, including the explain, award and detail sample sections, should go through one shared text entry point. What the user sees must not change: the same strings, styles, colours and padding.

In this file there are three composable blocks. The first is the ratings section, with a "reviews" label, a 3.38 score next to a RatingStar, and a formatted review count. The second is the description section, with a heading, a multi-line body and a loop that draws "#tag " entries in GlowRed. The third is the category breadcrumb, with three labels separated by small arrow images. Every label goes through TextHelper.Text, which takes the same long positional argument list each time. That list holds the string, an optional modifier, a colour, several zeroed longs and ints, two nulls, the TextStyle, the composer, two changed-flag ints and a trailing default mask such as 65534, 65532, 65530 or 65528.

The issue is not in this file alone. The detail sample and award screens use TextHelper.Text as well, and the ingredient screen uses TextUi.text with what looks like the same signature. The detail sample screen already calls ComposeJavaBridge.textAlign inside those very text calls. So the bridge is already the place where this Java-side code reaches Compose, while the text call itself is spread across helpers. I want one `text` entry point on ComposeJavaBridge and every call site moved to it.

I am choosing a plain rename of the call target and not a reworked API with named parameters or fewer arguments. The argument lists encode the changed flags and default masks. Those values are position-sensitive: a 54 or 432 in the changed slot, or a 65532 in the mask, tells the callee which arguments were actually passed. If I reorder or drop parameters, I would have to recompute every mask, and I could easily get one wrong so that a modifier or colour falls back to its default without any error. Keeping the signature identical means each call site changes only its receiver. The bridge method should forward all seventeen values unchanged to whatever TextHelper.Text and TextUi.text forward to today. I still need to confirm that those two helpers really target the same underlying function before I collapse them.

There are some edge cases to watch. In the tag loop, a comment says a null entry reaches wrapText as null, so the bridge must not add null checks or coerce the string in a way that changes that path. The calls that pass a colour, such as GlowRed, SecondaryLight or PrimaryDark, use different masks from those that do not, and those masks must survive the move untouched. The body literal in the description section has one spot where "n-" appears without a backslash, unlike the other line breaks. That is a content question outside this refactor and probably deserves its own look. I will not fold it in here.

Beyond the three blocks here, I need to add the ComposeJavaBridge import in each file that does not yet have it. This file and the award file need it. Then I migrate the award, detail sample and ingredient screens, and likely others that I still need to search for with a project-wide search for TextHelper.Text and TextUi.text. Once nothing references them, the old helpers can probably be removed, but only after that search comes back empty.

A test should pin down that rendering is unchanged. For a few representative calls, the bridge should pass through the text, modifier, colour, style, changed flags and default mask exactly as given. One should be a default-only label with mask 65534, one a coloured label with 65530, and one a padded label with 65532. A screenshot or semantics check of the explain, award and ingredient previews would then confirm that the strings, colours and padding match what they render now.